The binding implementation classes, such as RecyclerBindingImpl, ChatTagBindingImpl, PricePayBindingImpl and CardPriceBindingImpl, use opaque parameter names like i, i2, obj, objArr and view. A reader cannot tell the local field id from the field id, or which array holds the mapped views. Rename these parameters to descriptive names matching the usual data binding vocabulary, so the constructors and overrides explain themselves. Behavior, signatures and slot layouts must stay exactly as they are.

RecyclerBindingImpl has two constructors. The first one takes a DataBindingComponent and a View, then delegates with ViewDataBinding.mapBindings over one slot. The other receives the mapped Object[] and casts slot 0 to RecyclerView. onFieldChange always returns false and setVariable always returns true. Their parameters are named i, obj, i2, objArr and view, which says nothing about their roles. I plan to use bindingComponent, root and bindings for the constructors, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those names probably match the abstract methods on ViewDataBinding. Renaming parameters in Java changes no signature and no override relationship, so callers and the superclass constructor are unaffected. I rename every use inside the bodies as well: the mapBindings call, the cast of bindings[0], and setRootTag(root). A leftover reference to an old name would fail to compile, so nothing can silently break.

The same cleanup applies across the sibling binding classes, including ChatTagBindingImpl, PricePayBindingImpl, CardPriceBindingImpl and BannerBinding. Their comments mention objArr slots, and those need rewording to say bindings so the comments still match the code. I only rename and keep slot counts, indices and cast order unchanged, because that order is what ties each view to its superclass parameter. No new behavior needs a test. An existing inflation test should still confirm that the root tag is set and that recyclerView is the root view.